The shared screen-scaling factors on the base activity are named in all caps (SCALE, SCALE_X, SCALE_Y), as if they were fixed constants. They are not: they start at 1 and are reassigned at runtime once the screen parameters are known, and every activity reads them to size icons, padding and layouts. The constant-style names mislead anyone reading the sizing code and invite wrong assumptions about when the values are valid. Please give these fields ordinary variable-style names and update every screen that reads them, with no change to sizing or layout behaviour.

Today ScaledActivity declares three public static floats, SCALE_X, SCALE_Y and SCALE, all starting at 1f. Its own doc comment says they are process-wide, shared by every activity, and stay 1 until setScreenParams runs. So they are mutable global state, not constants. In SwitchLogin they are read through the class name everywhere: each icon-state method sets drawable bounds to 54 units times SCALE, cast to int, and sets left padding, and right padding where there is a right-hand icon, to 30 units times SCALE. The wave background height is 754.5600000000001 times SCALE, truncated, and two debug lines print SCALE_X and SCALE_Y.

The problem is only the naming. Upper-case snake case signals a static final constant in Java, so a reader of the icon code could fairly assume the factor is fixed at class load. That hides the real ordering dependency: helpers called before setScreenParams use the raw design values. I want names like scale, scaleX and scaleY, which read as ordinary fields and match how they behave.

I could make them private and add getters. I could also make setScreenParams the only writer. That would be a wider API change across every activity, though, and the request is for a pure rename with no behaviour change. The arithmetic stays exactly as it is: the same multipliers, the same float-to-int casts that truncate toward zero, and the same bounds and padding calls. I am also leaving Device_Width and Device_Height alone. They have their own odd casing, but they are a separate concern and renaming them here would widen the change.

Some places mention the old names in text, and I have to catch those too. The comment above the email error icons says "SCALE 2.0 gives a 108 px icon", the wave-background comment says "SCALE 1.5 gives 1131.84", and the ScaledActivity class doc lists the three names. All of these should use the new names. The two println lines in SwitchLogin also change their output text, from "!!! SCALE_X:" to "!!! scaleX:". Anything that greps logs for the old text would probably need a look, though these appear to be debug prints only.

The rename touches every reader, not just this file. SignIn and Register use the unqualified inherited name (54 * SCALE), and other ScaledActivity subclasses and helpers probably do the same. One edge case worries me more than the qualified uses. A lower-case name like scale is much more likely to clash with a local variable, parameter or field called scale in a subclass. Such a local would silently shadow the inherited static and change the sizing without any compile error. I need to search every subclass and every static helper in ScaledActivity for an existing identifier named scale, scaleX or scaleY before and after the rename. Any leftover code reference to the old names will at least fail to compile, so the compiler will catch any such reference I miss.

For verification, the whole project must build with no remaining references to SCALE, SCALE_X or SCALE_Y, including in comments. A test should pin down that the sizing results are unchanged. Before setScreenParams runs, all three fields are 1f. With scale set to 1.5, the 54-unit icon bounds come out at 81 px and the wave background at 1131 px. With scale 2.0, the icon is 108 px and the padding 60 px. Those are the example values the existing comments already state.